The mesh's two UDP listen ports, 54345 for IPv4 and 54346 for IPv6, are written out as bare numbers in many places. They appear in the endpoint registry's default-port handling, in the advertised and shareable address lists, in the PEX wire parser, in the transport's bind and multicast/broadcast/sweep sends, and in the sweep ordering. Nothing ties these copies together, so changing a port or checking that two places agree means hunting through the code. Every place should take its port from one shared definition per address family, and behaviour should stay exactly the same.

At present the endpoint registry fills in a missing port with a literal. When it resolves a host or normalizes an endpoint string with port 0, it picks 54346 for an Inet6Address and 54345 otherwise. The advertised lists hard-code the same numbers. publicEndpoints writes each advertised IPv6 address as "[addr]:54346" and, when the public IPv4 mapping is StunMapping.Dependent, gives 54345 instead of the observed port. shareableAddresses and the local-address loops add ":54345" to each LAN IPv4 address. The same pair of numbers is repeated in PexWire's endpoint parsing, in UdpMeshTransport (the two socket binds, the per-address v6 channel bind, manual v6 targets, v6 multicast, the subnet sweep, HELLO multicast and broadcast) and in SweepOrder. These copies only agree because someone typed the same digits each time.

I want one name per family and every use site reading from it. The registry already reasons about StUN mapping, and its comments treat the advertised port as "the listen port". So the natural home is the Stun object, as Port4 and Port6, next to the STUN logic that reports what those listen ports look like from outside. I could instead put private constants in each class, but that would just create four copies of the definition. A single helper such as "defaultPortFor(address)" is tempting for the ternaries, but several sites bind or send on a fixed family and don't have an address to inspect. Plain constants fit every site.

The substitution has to keep the values identical: Port4 must be 54345 and Port6 must be 54346, or peers stop finding each other. I keep each condition as it is. The `port != 0` check and the `is Inet6Address` test that chooses the family stay unchanged, and so does the Dependent-mapping branch that replaces the observed v4 port with the listen port. Only the literal in each changes. String templates need the `${}` form so the constant is interpolated rather than appearing as text. The PexWire comment that spells out 54346 and 54345 can stay as documentation. I still need to search for any leftover 54345/54346 literals elsewhere, for example in tests or config parsing, and decide whether they should use the constants.

Tests should pin the observable strings. For a sample v6 address, publicEndpoints should produce "[addr]:54346". Under Dependent mapping the v4 entry should end in ":54345". An endpoint normalized with no port should come back with the family default. PexWire should parse a bare address into the correct default port. A check that Stun.Port4 and Port6 equal the established numbers guards against someone later editing them by accident.